The products screen, which lists either a user's own works or the articles they liked, still needs its interactions handled in one place. The title's back button should close the screen with an OK result. Pull-down should reload page 1 of whichever list is showing. Pull-up should fetch the next page. Tapping a row should open that article's detail page and expect a result back. A page 1 response should replace the list and update the header's "更新于：" hint. Later pages should append, or toast "没有更多了" when nothing comes back. A failed load should toast "加载失败", and the pull state should always reset.

The activity already has what these handlers need. It tracks `page` and `type`. It has `loadArticles` and `loadFavourites` to fetch a page, `parseArticles` to turn the response into a list, an `adapter` with `setArticles` and `getArticles`, a `refreshView` with header and footer resets and a header hint, and a `dateFormat`. What is missing is the set of listener and callback objects that tie the title bar, the pull-to-refresh view, the list rows and the two loaders to that state. The screen's setup code probably expects these objects, so I should check how it creates them and make the constructors match.

I am writing each one as a static nested class that holds a reference to the activity. I am not using anonymous inner classes in the setup code. The sibling owner and detail activities are being changed to exactly this form, with a back listener, pull-down and pull-up listeners and data callbacks, so matching them keeps the three screens readable side by side. It also makes each handler's dependencies explicit. The pull-to-refresh interfaces are called `BackClickListener` (for `onRefresh`) and `InitTask` (for `onLoad`). Those names are unclear for what they do, so I implement them as they stand and document each class.

The `type` field routes the requests. When `type` is 0, both pull directions go to `loadArticles`. Any other value goes to `loadFavourites`. Pull-down sets `page` to 1 before requesting page 1, and pull-up asks for `page + 1`. The row click reads the `ComicArticleVo` from the adapter. It starts `ComicDetailActivity` with `article_id`, the serialized `article` and the row's `position`, using request code 100. The detail page then reports back whether the article is still liked. The result handling for code 100 should be checked against what the detail screen actually puts in its result.

The two callbacks, one for likes and one for works, share one body. Each takes the requested page number as `method`. On success it resets the header and footer first, then parses the response. If `method` is 1, the result replaces the adapter's list and the header hint is stamped with the current time. An empty later page toasts "没有更多了". A non-empty later page is appended to `getArticles()`, followed by `notifyDataSetChanged`. `page` only advances to `method` when the page was non-empty. That way an empty tail does not move the cursor, and the next pull-up asks for the same page again. A `JSONException` is printed and swallowed after the header and footer are already reset, so the spinner never sticks. Failure resets both as well and toasts "加载失败". I keep two classes rather than one shared class so that the likes and works paths can diverge later without touching each other.

Other things need checking. The owner screen's adapter calls are moving to `setList` and `getList`, so I need to confirm this screen's adapter still exposes `setArticles` and `getArticles`, and follow any rename if it is the same adapter class. `AdapterView` needs importing.

A test should pin down the following. Each `type` value routes to the right loader. Pull-down resets `page` to 1. A page 1 success replaces the list and sets the hint. A later non-empty page appends and advances `page`. A later empty page toasts and leaves `page` unchanged. Failure and malformed JSON both leave the header and footer reset. The row-click intent carries the three extras and request code 100.